The temporal analyzers hard-code the literal 4 in several places as the cutoff for a "high significance" entry: the overall high-rated total, the per-bucket high filter, and the previous/current support for the "High significance" comparison. The cutoff should be a single named value, so that the meaning is clear and all of these places can never disagree. Behaviour must stay exactly as it is today.

In TemporalAnalyzers the condition `significance >= 4` appears four times. It computes `totalHighSignificance` over rated entries. It filters `high` out of the rated entries before the expected-count comparison. It also builds both `previousSupport` and `currentSupport` for the "High significance" candidate. Nothing ties these together. If one copy changes, the expected-versus-observed math would compare different populations without any warning. Other files in the same effort are probably getting the same cleanup for similar literals, such as the seconds-per-minute divisor, the significance 1..5 mapping and the emerging support cap. So I am replacing the literal with a named constant, HIGH_SIGNIFICANCE_MINIMUM.

I am keeping the `>=` comparison and the value 4 exactly as they are. This is a readability refactor, and the ratings of 4 and 5 must still count as high. I could put this in a helper such as an `isHighSignificance()` extension next to `isRatedSignificance()`. A constant is the smaller step, and it matches how the sibling files are handled. Where the constant lives, and whether a similar one already exists somewhere else, still needs a look so I don't end up with two definitions. For tests, the existing analyzer tests should pass unchanged. It would also help to pin down the boundary: an entry rated exactly 4 counts as high, and one rated 3 does not.